The head-image and face-image screens decide which picker result they are handling by comparing against the bare numbers 1, 2 and 3 for gallery, camera and crop. Those numbers must match whatever the shared head-image helper uses when it launches the gallery and camera. Nothing ties them together, so a change on one side silently breaks photo selection. Both screens should recognise each result by a single shared definition of these request codes.

Right now onActivityResult in ChangeHeadImgLayout treats request code 1 as a gallery return and reads the Uri from data. It treats 2 as a camera return, which crops the saved file only if it exists and the result is OK. It treats 3 with RESULT_OK as the crop result. cropRawPhoto starts the crop with the literal 3. FaceImgLayout has the same three branches and the same literal. The gallery and camera intents are probably launched from HeadImgUtil, so the 1 and 2 here only work by coincidence with its values.

I'll compare against HeadImgUtil.GALLERY_RESULT, HeadImgUtil.TAKEPHOTO_RESULT and HeadImgUtil.REQUEST_CROP_PHOTO, and pass REQUEST_CROP_PHOTO to crop.start. HeadImgUtil is the class that owns the launches, so it is the natural home for the codes. Per-activity constants would just recreate the drift between each activity and the helper. I need to check that the three constants exist in HeadImgUtil, are accessible, and hold distinct values. I also need to confirm the helper's own startActivityForResult calls use them, otherwise the gallery and camera branches stop firing.

Cancel behaviour stays as it is: the camera branch still requires both the file and RESULT_OK, and crop still needs RESULT_OK. A test should confirm that each code reaches its own branch in both activities, and that a cancelled capture leaves the image unchanged. The comment saying the crop result returns as request code 3 should be updated so it doesn't hardcode the number.